The generated data binding classes for the list and holder layouts (the YouTube import item, theme holder, recycler and container frame bindings) are written against a base class and binding component with unclear single-letter names, with methods like a(), b(), c() and e(). They don't line up with the standard data binding library's ViewDataBinding API, so they are hard to read and probably won't build against the real library. I want them to use the library's real types and method names, including a public invalidateAll in place of markDirty. Their behaviour should stay the same: same views bound, nothing to rebind.

Right now YoutubeImportItemBinding extends l and takes an f_2 in its constructor. It calls a(...) with a count of 3 (root plus two ids) to build the views array. Slot 0 is the root LinearLayout, whose tag it clears, slot 1 is titleText and slot 2 is closeButton. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after the block ends. c() reports pending work while the flags are nonzero, and b() resets them to 0. The meaning is fine. The problem is the names: they don't match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, or its IncludedLayouts and DataBindingComponent types.

I'll rename to the library names rather than keep the short names as aliases beside them. The overrides have to match the base class exactly, and wrappers would only leave two vocabularies. markDirty becomes invalidateAll, the library's public name. Any caller still using markDirty must be updated, and that still needs a look. The library's base class probably also expects setVariable and onFieldChange. This layout has no variables and observes nothing, so both return false. The locking pattern stays the same: the flag is set under the lock and the rebind is requested outside it. hasPendingBindings still treats any nonzero value, -1 or 1, as dirty.

ThemeHolderBinding, RecyclerBinding and ContainerFrameBinding get the same treatment. ThemeHolderBinding's inflate helper, which takes its default component from g_2.a(), probably moves to DataBindingUtil. A test should inflate the item layout, build the binding, and check three things: titleText and closeButton are the right views, and the root's tag is cleared. It should also confirm hasPendingBindings is true after construction and false once pending bindings execute, and that setVariable returns false for any id.